Several job tests each reach a logged-in state by repeating the same block: start the app from the splash screen, wait for the login button to be wired, fill in country, card number and date of birth, then click login. That copy-paste makes the tests noisy and means any login-screen change must be fixed in every test. The login step should be shared, with each test supplying only its credentials.

Today SmsTokenJobTest, RegistrationJobTest, EditProfileJobTest and LogoutJobTest all open with the same lines. They call AppHost.start on SplashScreen and hand the result to AppHost.next. They then waitUntil btn_Login has a click listener, set the editText of the spin_Country, edit_Cardnumber and edit_Dateofbirth TextInputLayouts, and click. Only the three strings differ between tests. I'll route all of them through a static-style login(country, card, dob) on LoginJobTest's companion, which probably already drives this flow, so the helper sits next to the test that owns the login screen and needs no new file. The helper has to return the login activity so each caller can still pass it to AppHost.next(login, 30) for its own next screen.

SmsTokenJobTest currently also asserts that the first screen is a LoginActivity. That check should move into the helper so it isn't lost. Once the helper exists, each test drops the imports it no longer uses, such as SplashScreen and TextInputLayout, plus Button or LoginActivity where nothing else needs them. RegistrationJobTest keeps TextInputLayout and Button because it still uses them. The tests should behave exactly as before: same credentials, same expected next screens.